Several actions call intern() on entries of their `strings` arrays every time those entries are used as dialog titles, messages, preference keys or tree item labels. The interning adds nothing and clutters the code. The same messages should show with less noise.

In ExportCheckedAction, the export run looks up the preference with `PrefPageOne.getInt(strings[1].intern())`. It then shows the success or failure dialog with titles and messages built from interned entries of `strings`. Each value is used once, as an argument or in a concatenation. Interning here gives no benefit unless something compares the result by identity. MessageDialog and string concatenation don't, and I still need to check that `PrefPageOne.getInt` uses equals or hashing rather than `==` before I drop the call there. The strings are probably constants already, which would make them interned anyway.

I'm doing the same cleanup in OpenOrExpandAction, where `strings` entries feed `System.out.println`, a dialog and `setText`. While I'm in these helper classes I'm also deleting the stale "Variables from context." comments. Behaviour should not change. A test would check that the export success dialog still shows the title from `strings[3]` and a message made of the chosen path plus `strings[0]`, and that the failure dialog still uses `strings[2]` and `strings[4]`.